The regular-time screen no longer builds against the current RegularTimeAdapter. The adapter now exposes its delete-mode state and its data list as ordinary function calls, isFlags() and getData(), instead of as properties, so the fragment's existing reads fail to compile. The screen should compile again and behave exactly as it does today. Delete mode should switch off before the add dialog opens and on touch or item click. The toggle should only work when entries exist. The "check failed" group should show or hide according to whether data came back.

The fragment reads the adapter's delete state in three places: before opening the add dialog, on ACTION_DOWN in the touch listener, and in the OnLoadDataListener's onClickData. In each place it resets isFlag, calls setFlag(false) and notifies the adapter when delete mode is on. The delete button also checks that the adapter's data has at least one entry before toggling. All of these reads use property syntax, isFlags and data, which only resolves while the adapter exposes them in a form Kotlin treats as properties. Now that the adapter declares isFlags() and getData() as plain functions, those reads have nothing to resolve to. The fix is to call the functions directly. setFlag(...) is already a function call and stays as it is.

I could change the adapter back to properties instead. But the neighbouring screens are settling on their own adapter APIs. GroupDeviceFragment and ChildrenDeviceFragment2 now assign an isFlag property directly, while GroupDeviceDetailsFragment calls isFlags(). So I fit each call site to whatever its own adapter exposes rather than forcing one shape everywhere. For RegularTimeAdapter that means the function form. Every call site in this file needs to change together, or the build stays broken.

While I'm in the file I'm also replacing the androidx.core.view isVisible and isGone extensions on groupCheckFail with direct assignments of View.VISIBLE and View.GONE. Setting isVisible to true is the same as setting visibility to VISIBLE, and setting isGone to true is the same as setting it to GONE. That holds in both places: the check for non-ArrayList data, and the later check on whether mListData ended up empty. Behaviour doesn't change. It matches the plain visibility style that ChildrenDeviceFragment2 already uses, and the two core-ktx imports can go. View is already imported, so nothing new needs to be imported.

The edge cases stay exactly where they are. The empty-list check is still a strict greater-than-zero test on getData().size, so an empty adapter still gets the warning instead of entering delete mode. The isFlag field and the adapter flag are still reset together, so they stay in step. One thing I should confirm is that getData() returns the live list the adapter binds, and not a copy. The size check would still be right with a copy, but it is worth knowing.

A test should pin down the following. Tapping add while in delete mode leaves both isFlag and the adapter flag false. The delete button does nothing but warn when the list is empty, and it toggles both flags when the list is not empty. groupCheckFail is VISIBLE when the response data is not an ArrayList or when the filtered list ends up empty, and GONE otherwise.